The comments on the paging logic in the decibel report list talk about calls like mAdapter.h0, mAdapter.f, E().s() and E().u(false). Those names are unclear and do not match the adapter calls the code actually makes. Maintainers need these comments to describe what paging really does.

In the success branch, a 200 response with a non-empty list goes to mAdapter.setList on page 1 and to mAdapter.addData on later pages. When pageCount is greater than pageNumber, the code increments pageNumber and calls loadMoreModule.loadMoreComplete(). The comments above this logic name h0, f, E().s() and E().u(false), which appear nowhere in these lines. Anyone who reads them has to guess what they mean. I am rewriting them in terms of behaviour: page 1 replaces the list, later pages are appended, and with pageCount 3 a request at page 1 moves to page 2 and completes loading more, while page 3 stays at 3 and ends loading more. I still need to check that the last-page branch really ends loading more, so the comment does not overstate it. The code itself does not change here.

Because the comments now make claims about paging, a test should pin down the path next to them. The existing comment says an empty 200 list is handled like a failure. So the test serves page 1 with 20 items and fails page 2 once with code 500. It then asserts that the list still holds 20 items after loading stops, and that a second load-more request brings it to 21.